The Done result codes for right and wrong are plain 0 and 1 literals, repeated across the view models and activities, with comments explaining what they mean. We want one shared, named definition, so the meaning is clear where it is used and the encoding can't quietly drift between places.

In ExamQuizViewModel, the wrong-answer count calls db.getDoneDao().countOfSubjectAndResult(subject, 0). A comment is the only thing saying that 0 means wrong. The same literal shows up in WrongsViewModel's getBySubjectAndResult call. MockActivity and ExerciseActivity compute results as "? 1 : 0" and switch on case 0 and case 1. Nothing ties these together except convention. I'll put named constants for right and wrong in a small holder in the exam data package and use them everywhere. That makes the explanatory comment here redundant, so it goes.

The constants have to be compile-time ints, because the activities use them as switch case labels. The values must stay 1 and 0 so existing Done rows keep reading correctly. The -1 "no record" sentinel appears only in UI code, so I'm leaving it as a literal for now. A test should check that the wrong count still matches rows stored with result 0.